When the backend answers the home screen's banner or upcoming-events request with an error status, the home fragment still reads the response body as if it had succeeded. Those sections should stay empty and the user should see a short "Error!" message rather than the screen failing.

Today the onResponse callbacks for getBannerList and getUpcomingEvents assume a good reply. The events callback goes straight to response.body().getData(), and the banner callback goes on to build its SlideModel list. With Retrofit, a non-2xx reply probably has a null body, so a 404 or 500 most likely becomes a NullPointerException, not an empty section. I plan to open each callback with a guard. If response.code() is not 200, it shows a short "Error!" toast on root.getContext() and returns before any adapter, layout manager or slider is touched. I am testing for exactly 200 rather than isSuccessful() or a null body so that it matches the check MyProfileFragment uses for its update call.

The home test points a fresh open of home at a path the backend does not serve. It then expects three new toasts, the latest reading "Error!", with recycler_view_events empty and textViewStatus1 blank. So a third home request, probably the one that fills the status text, needs the same guard. I still need to look at that callback.